A few statements in the util API tests, and the same kind of statement in the database-schemas test, run past the line-length limit the rest of the test sources keep to. They are long assertEquals and assertThrows calls. Please wrap them so every line fits, without changing what any test checks. This keeps the style consistent and keeps line-length checks from flagging these files.

Each test in UtilApiTest has one or two statements that run long because they chain a call onto a constructed query-params object or wrap assertThrows inside assertEquals. These are the listEntitiesCount call with include("all") followed by getTableCount(), the ListServicesCountQueryParams declaration with include("a b&c=d/é"), and the 400 check on listEntitiesCount("everything"). In the new alerts tests the long calls are already wrapped, so I want to match that style. I break at a natural seam for each. The chained getTableCount() goes on a continuation line. The params declaration breaks after the equals sign. In the nested assertion, the expected value stays on the first line and the assertThrows call goes on the next. Continuations use four extra spaces, which matches the wrapped lines in the alerts test.

Nothing about behaviour changes. The arguments, expected values and order of calls all stay the same. The encoded-string assertion keeps its exact literal. In DatabasesSchemasApiTest I wrap the first long EntitiesCount comparison the same way. Other long lines in the project probably need a look as well, but I won't guess which ones. The existing tests should pass unchanged, which shows the reflow is purely cosmetic.